The column type used in every row reader and value source is called `ColumnMetadata2`. The name says nothing about what the type holds and reads like a leftover version suffix. All API signatures that take or return it should use the clearer `ColumnTypeInfo` name, so callers and implementers know what they are dealing with.

Today `ParentReferenceReader.getDataForAggregatedColumn` takes a `ColumnMetadata2` and always returns null. The same parameter type runs through the `RecordSource` interface, the other readers (`SforceQueryReader`, `ResultCursor`, `SObjectResultReader`, `AbstractRowReader`), `ValueSource`, `ParseNode`, `ComparisonExpression` and `BoundValue`. Changing only this file would break the override against `RecordSource`, so the rename has to be made everywhere at once: imports, parameter types, return types, and the `instanceof` check and cast in `BoundValue.getType`.

I do a straight rename of the type and leave no deprecated alias. An alias would keep the confusing name alive and allow two spellings to coexist. There is no behaviour change. This reader still returns null for aggregated columns, and the parameter names stay as they are. Other code that refers to the old name still needs a search. The real check is that the whole project compiles with every `@Override` still matching. A simple test can confirm that this reader still returns null from `getDataForAggregatedColumn`.